The base fragment class exposes the same things under several names. The title bar has four aliases, the host activity two, and there are four ways to read a string argument. Each fragment uses a different one, so the code is hard to read and easy to get wrong. We want one name for each concept, used the same way in every fragment.

In DoFragment, onAttach assigns one DoActionBar to titleBar, titleHost, header and actionBar. It assigns the context to both activity and hostActivity. getArgString, getArgumentString and getStringArgument all just forward to getStringArg. Nothing behaves differently whichever name a fragment picks, so the redundancy only costs readability. I'm keeping titleBar, activity and getStringArg and deleting the rest.

Once the aliases are gone, every subclass that used them has to move to the kept names or it won't compile. In UPOPMidFragment.onCreate that means reading KEY_TITLE, KEY_URL and KEY_DATA through getStringArg, and setting the title, background and back icon through titleBar. The empty-title fallback and the empty JSONObject when KEY_DATA fails to parse stay as they are. BasePayScanFragment, PrisaliaCashierHomeFragment, PrisaliaPayResultFragment and PayQuickBankNumberFragment need the same swap. The rest of the project probably needs a search for leftover uses too. A test should check that the title and parsed params come out the same after onCreate, including when KEY_DATA is not valid JSON.